On the income calculator details screen, the scroll view cannot be scrolled. Touching it hides the keyboard, but the content no longer moves. Tapping the area should still dismiss the keyboard, and the user should also be able to scroll normally through the details.

The touch listener on mSr hides the keyboard through Utils.hidenkeyboard when it sees ACTION_DOWN. It then returns true for every event. In Android, a true return from onTouch means the listener has consumed the event, so the scroll view's own onTouchEvent never runs. Drags and flings are swallowed, which is why the page won't scroll. The keyboard-hiding part works; the return value is the bug.

The smallest fix is to return false so the view still handles the touch itself. The ACTION_DOWN check and the hide call stay as they are. I could move the hiding into a subclass or a gesture detector, but that adds structure for no benefit. The comment above the listener currently describes consuming events, so it needs rewording to match. A manual check should confirm two things: scrolling works with and without the keyboard open, and the first touch still closes the keyboard for mMoney.